The click handlers for the five end-of-program reason buttons log their calls through a helper named `f.a.a_2`. Its meaning and log level are unclear from the call site, and it does not match the logging calls readers would expect. The handlers should write the same trace messages as plain Timber debug logs, like the rest of the coach and dashboard screens. Reading the logs should become clearer, and nothing the user sees or the analytics record should change.

Each of `doClickReasonZero` through `doClickReasonFour` logs its own name through `f.a.a_2.a(...)` with an empty argument array. It then sends a "coach_activity" event with "screen=program_end" to `AnalyticsTracker`. The log call is the only problem. The helper's name says nothing about what it does or at what level it logs, so anyone working on this screen has to guess. The same pattern shows up in `CoachSettingsActivity`, `TodayFragment` and `PlaybackControlView`, and I am moving all of them together so the codebase ends up with one logging style.

I am using the fully qualified `timber.log.Timber.d` with the same message string and the same `new Object[0]`. That keeps each call a one-to-one swap and needs no new import in these classes. The `.a` form is used for plain trace messages, so `d` is the matching level. In `TodayFragment` the `.c` call takes an exception first and goes to `Timber.e`, which keeps the throwable. I could drop the empty array, since Timber's varargs allows that, but I am keeping it so every message and argument stays exactly as it is. Timber is probably already on the classpath, but I still need to check the build file. The ButterKnife view binding for this activity moves to `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in the same change, so the button wiring still reaches these handlers.

A test should check that tapping each reason button still sends its analytics event, before `endProgram` for reason zero as the comment says. With a Timber tree planted, the test should also capture one debug entry whose text is the method name, such as "doClickReasonZero()".